When an issue's page pictures can't be decoded, the reader never shows an error. It sits waiting for a picture that never arrives. Opening such an issue should instead fail the page load and show the magazine init error dialog, so the user knows the issue is broken.

MozzoBitmapManager currently returns null whenever the decoded bmp.bmp is null, whatever kind of bitmap was asked for. For HD tiles, skipping the tile is the right behaviour. For the page picture itself, though, this probably means the page's load never fails: the view's first draw waits for a picture that never comes, and the error path is never reached. My plan is to narrow the early return to the case where tile is non-null. An undecodable HD tile is still skipped, and an undecodable page picture goes on to fail the page load, which lets the reader show its error. I still need to check that the code after the check copes with a null bmp.bmp when there is no tile, or fails in a way that reaches the reader's error handling.

The test takes the issue's .mz file and keeps its header. The header covers 4 pages of 2x2 tiles, (5 + 4 * (4 + 2)) * 4 = 116 bytes. Everything from byte 116 onwards is zeroed so no picture can decode. It then opens page 0 and draws the view, which pins that the draw returns rather than hanging. Finally it asserts that the latest dialog is showing with the error_init_mag message.